NotificationStateStore still builds against utility and service types that the rest of the internal SDK no longer uses. Other stores and DelayCalculator now take the optional types and the Clock from their new packages and names, and the partitioner's distinct helper no longer hands back a List. The store needs to compile and behave as before against these types, so the module builds again.

The store imports the static none() from util.None, wraps a found dwell expiry in util.Some, and takes Clock from the service package. It also holds the result of TriggerPartitioner.distinctByKey in a List<BeaconMatch>. NotificationStatusStore and DelayCalculator already use NoneOption.none, Present and data.Clock, and the new LocationStore is written against those names too. This class is probably one of the holdouts. The distinctByKey return type is probably now a Set, so the List declaration no longer compiles. I'll confirm that signature in TriggerPartitioner, and check that java.util.Set is imported here; the import block shown stops at Calendar.

I'm keeping this a rename and nothing more. The dwell-expiry lookup still multiplies the stored seconds by 1000 and returns Present or none(). The loop over distinct dwell-on matches stays as it is, with a fresh calendar per match. The Set has no defined order, but the comment says an id already in the table keeps its earlier expiry. So order across distinct keys should not change what gets stored, though I'll still look at whether distinctByKey keeps insertion order. I won't touch the BeaconStore interface or the service-package imports that don't move. A test should write dwell-on matches that repeat a notification id and confirm that one row survives and the expiry read back comes in milliseconds. It should also confirm that a missing id gives an empty optional.